Several places in the app read integer fields from the shared `Constants` holder into local variables that are never used. Examples are `adMode` in the application class's interstitial methods and `level` in the live wallpaper activity. These reads do nothing, and they make readers wonder whether ad or lifecycle logic depends on them. The unused locals and the holder fields that only they referenced should go away, with app behaviour left exactly as it is.

In this application class, `loadAdManagerInterstitial`, the click-counting path that compares `userClickCount` against `frequency`, `loadAdmobInterstitial` and `showInterstitial` each assign `Constants.adMode` to a local `adMode` and never read it. Every branch decides on the ad unit id, `AppUtils.isInvalidId`, the activities list or the click count instead. With those four locals gone, nothing in the file refers to `Constants`, so its import goes too. The surrounding logic stays as it is: the id lookups and the `isSplashMode` choice, the `onLoadFailed` callback, and the `pendingIntent`/`pendingActivity` assignments. The fields are plain static ints with no initializer or getter, so reading them has no side effect, and dropping the reads cannot change behaviour.

The same pattern runs through other classes: `initialState` in the splash activity, `level` in the live wallpaper activity, `adState` in the theme settings screen, `serviceState` in the wallpaper service, and `adMode` in the main activity's splash callbacks. The splash activity also has an unused `GifList.gifs` local, which takes its `ArrayList` import with it. I clean all of these up and then delete the `Constants` fields that no longer have readers: initialState, value, adMode, adState, serviceState and level. I keep flag, version, adFlag, mode and TAG rather than removing the whole class, because other files probably still read them, and I'll grep for them before touching them. There is no behaviour to pin down with a new test. The build compiling is the real check, because any leftover reference to a deleted field fails to compile, and existing ad-flow tests should still pass.